When related stickers fail to load on a sticker's detail screen, the failure handler still expects the old sticker-detail view binding. The screen now uses one shared binding for the profile tab and the sticker detail screen, so this handler no longer matches it. The failure path needs to work with the shared binding. It should stop and hide the related-stickers shimmer, hide the list, and show the "no related stickers" empty state with its image, title and description and no button. Otherwise users are left with a spinner or a blank area.

LoadStickerFailureTask is the callback that runs when related stickers cannot be fetched. After CommonUtils.throwIfFailed, it re-reads this.activity.binding before each use and throws an uninitialized-property exception for "binding" if it is null. It stops the shimmer and then sets it GONE, sets the RecyclerView GONE, and makes the empty-state root VISIBLE. It then loads R.drawable.empty_state_no_post into the empty-state image through Glide and sets the related-sticker title and description strings. Finally it sets the empty-state button GONE and returns UnitValue.INSTANCE. Every local is typed StickerDetailBinding, and the shimmer is read from its shimmerLayout field.

The activity's binding is now a ProfileFragmentBinding. This one class backs both the profile tab and the sticker detail screen, with a kind field and untyped Object fields. Its documentation says that a view the callbacks read under another name is also stored under that name, and that views belonging to the other screen are null. The locals here therefore have to become ProfileFragmentBinding, or the handler no longer matches the field it reads.

The real question is which shimmer field to read. The shared class has shimmerLayout, shimmerViewContainer and shimmerViewContainerStickers. The old name, shimmerLayout, is tempting because it would be the smallest edit. But the sticker-detail group of fields lists shimmerViewContainerStickers as the sticker detail screen's shimmer, and shimmerLayout sits among the generic fields. The server-error coroutine now reads shimmerViewContainerStickers for the same stop-then-hide sequence. I'll read shimmerViewContainerStickers so both failure paths act on the same view. I still need to check in the constructor that, for KIND_STICKER_DETAIL, this field really holds the related-stickers ShimmerFrameLayout and is not left null. recyclerView and emptyState keep their names in the new class, so those reads stay as they are. emptyState is now an Object, so the existing casts to EmptyStateBinding are still needed.

On edge cases: the null checks stay as they are, so a missing binding still throws partway through, and view changes already made stay applied. Because sticker-detail fields are null for a profile binding, this callback only makes sense when the binding's kind is sticker detail. If it ever ran against a profile binding, the cast of a null shimmer would fail at stopShimmer with a null pointer. That probably cannot happen, since only the detail activity registers this task, but it is worth confirming. The ordering matters and must not change. The shimmer is stopped before it is hidden, and the empty state becomes visible only after both the shimmer and the list are GONE, so only one of them fills the area.

The activity's binding field and its inflation code must now produce a ProfileFragmentBinding with the detail kind. That work is outside this handler. The other callbacks that used shimmerLayout on the detail screen probably need the same rename so that no code path still stops a different view. I'll search for remaining StickerDetailBinding references and shimmerLayout reads on the detail activity.

A test should drive the failure branch on a detail screen whose binding is fully populated. It should assert that the shimmerViewContainerStickers view stopped shimmering and is GONE, and that the recyclerView is GONE. It should check that the empty-state root is VISIBLE, the title and description show the related-sticker strings, the image received the no-post drawable, and the button is GONE. A second case should leave binding null and expect the uninitialized-property exception.